The app's process-wide state (the interstitial counter, the resume-ad flag, the guide-pending flag and the network check) lives in a class with meaningless one-letter names inside a Google measurement package. This makes the code hard to read and maintain. It should live in the app's own model package under descriptive names, with behaviour unchanged.

Today, in the case 7 branch, this runnable starts HomeActivity from Premium_Activity and then bumps e2.a_3. That field is the interstitial counter, and PremiumClickListener checks it for the values 1 and 4. Nothing about the name says so, and e2 sits in com.google.android.gms.internal.measurement. That package suggests third-party code, when the class is really our own state holder. I will move the class into the app's model package as AppState and give its fields readable names: interstitialCount, showResumeAd, guidePending, and isNetworkConnected for the check. A thin alias that keeps e2 alive would not help much. It would keep the confusing package around, and the number of references is small enough to update directly.

In this file only the import and the increment change, and the counter still goes up in the same place. Every other reader of the old fields has to follow: DeferredTask, DeferredAction, PremiumChecker, PremiumClickListener, and the resets and assertions in the tests. Tests such as SplashActivityTest and SettingsActivityTest should still pass once they reset the renamed fields. That shows the counter and resume-ad behaviour are unchanged.